Robolectric tests that share files can fail depending on run order. FileProvider caches the storage folders it reads first for the whole process, but each test gets fresh folders, so a later test resolves file URIs against stale roots. Each file-sharing test should start and end with fresh roots.

Today `device()` in HomeRuns sets up the online network shadow. It then clears FileProvider's private `sCache` map by reflection before returning the app. This only helps tests that call `device()`, and only at their start. A test that does not go through `device()`, such as AppBackupTest with its own external storage, can still inherit roots cached by an earlier Home or Admin test. Those roots point at folders from that earlier run. The comment already admits the cache is process-wide, so one reset on entry is not enough.

I'll move the reflection into a public static `forgetFileRoots()`. `device()` calls it and still returns the app. HomeJobsTest and AdminJobsTest get an `@After` that calls it, so they leave a clean cache. AppBackupTest also needs to clear `sCache` in its `@Before`, since any test can run before it. A failed reflection lookup stays an AssertionError. A test should share a file after another test with different storage folders and get a URI that resolves under its own roots.